Room lists, on the home tabs and in the search results, need to show more than plain room rows. A list sometimes opens with a banner head carrying square banners, and a room card should be able to show the user on its first mic. Today a room summary can only stand as an ordinary row and carries neither the banners nor the first-mic user. The lists cannot render these, so the screens look incomplete.

Today RoomInfoEntity is a plain AbstractEntity. It holds room id, name, creator, logo time and similar fields, and a list adapter can only treat every entry as the same kind of row. The new room-type page and the search screen both feed lists of RoomInfoEntity into a RoomTypeAdapter. They need a banner head mixed in with the rooms, and the room cards want the user on the first mic. I could add a separate wrapper type for the banner row. But the adapter and the model hand around List<RoomInfoEntity>, for example searchRooms in SearchModel. So the simplest fit is to make the entity itself implement MultiItemEntity and carry an itemType.

I'll default itemType to 1, meaning a room, so every entity built elsewhere or parsed from the server stays a room row without changes. A type of 2 marks the banner head, which uses a squareBanners list. The optional micUserBase may be null when nobody is on the first mic, and the adapter has to cope with that. RoomTypeAdapter probably needs to register layouts for both types. I should check that equals, hashCode and toString don't depend on the new fields unexpectedly. A test should pin the default type of 1, that getItemType reflects setItemType, and that both the banner list and micUserBase round-trip through their setters, including null.